The reading variant of the present exercise has fallen out of step with the reworked fragment base class and the shared exercise APIs it depends on. Its lifecycle hooks, its accessors for lesson data, views, host services and agents, and its audio player and step wiring all target interfaces that have since changed. It needs to move onto the current APIs and behave exactly as before. Transcript recording stays off. The title shows the audio path. The audio control still toggles play, pause and resume. The guide, the passage and the finish button still run through one step that shares a single player with the user's control.

Right now the factory creates the fragment with initData, turns off shouldTR through exerciseConfig() in initFragment, and builds everything in setupContent after calling prepareContent. It reaches for lessonData(), requireView(), exerciseHost().soundEffectManager() and agentManager().eventPool(). It builds the GuideAnimation, a PresentReadingEntity and an AudioPlayerEntity, and links the entity's control click to its playerState. It then creates a PresentReadingStep, calls prepare, adds it with addAgent and starts the manager. The title and the layout come from overridden properties.

The cause is the base fragment and the collaborators around it. They now expose the lifecycle as putArguments, initArguments and setupViews. Data, rootView, exerciseContext, agentCenter and agentChain are plain properties, and the title and layout come from getter functions instead of properties. AudioPlayerEntity takes lifecycle, url and audioPlayer as named arguments and reports its state through getPlayerState(). The step API also changed. The step now ends with end, calls super.begin, and plays through playInternal and subscribePlayback. GuideAnimation reads picturePath. So the factory has to follow the same moves, or it will stop building against the rest of the module.

I'm porting it call for call rather than adding shims that keep the old names alive. Adapters would spread two ways of doing the same thing through the exercise code, and the other present fragments are probably moving to this API as well. I keep the logic exactly as it is. shouldTR is still forced to false, now on activityConfig after super.initArguments. The click handler keeps its three branches: IDLE starts play2 with an ActionSubscriber, PLAYING pauses, PAUSING resumes, and any other state does nothing. The step gets the same audioEntity, so the user and the step still drive one player.

A few spots need care. prepareContent becomes stopAgents, and I want to confirm it clears whatever the old call reset before the new step is set up. addAgent(step) becomes a single assignment to agent. That fits here because this fragment only ever had one step, but I need to check that agentCenter picks up the assigned agent before start. When no hook is supplied, the fallback moves from ChainStage.EMPTY.get() to ChainStage.create(). That is probably a fresh empty stage rather than a shared one, and it should do the same job for a null agentChain. A null audioPath still becomes an empty string for the entity while the step gets the nullable value. That preserves the rule that without audio the step never sets the player's url and only the finish button ends the step.

The base contract now also appears to want hint and subtitle text. I don't want to invent new copy for this screen, so I hand both to the PresentMetadata.Defaults helpers. The layout now comes from getLayoutId2; the name is unclear, but that is the hook the base class reads.

A test should check several things. shouldTR must be false once the arguments are initialised. getTitleText must return the audio path, including null. The control listener must call play2, pause or play for IDLE, PLAYING and PAUSING, and do nothing in any other state. After setup, the registered agent must be the PresentReadingStep and agentCenter must have started. A case without a supplied hook should still produce a usable stage. On the step side, the finish button should stop audio and end the step, and with no audio path the player's url should never be set.